The Today tab's loading placeholders still lean on an outdated `design` package and an opaque receiver type `u.B_2`, while the rest of the UI is moving to the `app.ui` design system and standard Compose scopes. They should compile against the current components and stay readable.

Right now `todayLambda1` and `todayLambda2` are composable lambdas with receiver `u.B_2`. They call `design.ShimmerPlaceholders` with `count = 3` and `count = 5`. The meaning of `B_2` is unclear. The doc comment calls these three-row and five-row placeholders, so a column-like receiver fits, and `ColumnScope` is what the sibling cricket and settings lambdas use in the same spot. The shimmer now comes from `app.ui.DsComponents.ShimmerPlaceholder`, and its parameter is `lineCount` instead of `count`.

I'm importing it under the alias `ShimmerPlaceholders`, the same way the cricket file does. That keeps the call sites and the convention uniform without renaming every use. The row counts stay at 3 and 5.

The callers still need a look. Whoever passes these lambdas must supply a `ColumnScope` receiver, probably through a `Column` or `DsButtonGroup` content slot. A quick check should confirm that each variant renders its expected number of placeholder lines.